Tests that need a second "start" of the app inside one test run don't get a real cold start. The test rule forgets the process-wide Root and the DataStore instances before the activity starts, but nothing stops the old Root's coroutine scope or the DataStores' scopes. A half-done Tai turn-on payload and the worker's money-steps latch also carry over. Other tests, such as restart helpers and a new Tai-tab harness, need to begin a fresh process the same way in the middle of a test. They should get the same clean slate the rule gives, without leftover state leaking between starts.

Today `before()` in AppRule installs and resets the fake key store. It then clears the static `instance` field on Root by reflection. For each DataStore holder class in the `DATA_STORE_HOLDERS` list, it finds the `$delegate` fields and nulls their `INSTANCE`. That makes the next access build a fresh DataStore over the files on disk. The list sits in a private companion object, so nothing outside the rule can reuse it. The old Root is simply dropped, and whatever its scope was running keeps running. The same is true of each DataStore delegate's scope, which still holds its old coroutines while a new store is built over the same file.

Separately, the restart helper in the PhoneLock test file cancels Root's scope and clears `instance` itself, then calls `recreate()`. The logic is duplicated, and the helper forgets the DataStores entirely. The upcoming Tai tab harness also needs to launch MainActivity repeatedly as if in a new process. So I want a single top-level function, `newProcess()`, that the rule, `restartApp`, and the Tai harness all call.

The function does what a real new process would guarantee. First it reads the current Root, if any, and cancels its `scope` before nulling `instance`, so old work stops touching the shared files. For each DataStore delegate, it cancels the delegate's `scope` and installs a fresh one built from `Dispatchers.IO` plus a `SupervisorJob`. Without that fresh scope, the next store would launch into a cancelled scope and fail. Then it nulls `INSTANCE`. I deliberately don't join the cancelled scope: its coroutines may be waiting on the main thread, and the caller is the main thread, so joining could deadlock. Last, it clears `TaiTurnOnStore` and calls `WorkerModel.resetMoneyLatchForTesting()`. Those are in-memory objects a new process wouldn't carry, and they live outside Root. Whether the latch reset hook and `clear()` already exist on those types still needs checking; if not, they need adding.

I considered leaving the DataStore handling in the rule and exposing only a Root reset. But a restart without re-reading preferences is the exact leak I'm fixing, so everything goes in one place. I keep the reflection approach because the app owns these singletons. Changing production code to make them resettable would widen its surface for tests only.

There are edge cases. When no Root exists yet, as on a first `before()`, the cast to a nullable `Root?` and the `let` handle it. The field names `scope` and `INSTANCE` are tied to how the property delegates are compiled, so a rename fails loudly at the lookup, which is acceptable in tests, while a change to the `$delegate` suffix would silently match no field. `DATA_STORE_HOLDERS` moves to file level so `newProcess` can see it. The class doc comment changes to describe the new-process step.

For tests, I'd pin down two behaviours. A restart must see values written before it, since the data has landed on disk and is re-read. It must not see in-memory leftovers such as a pending turn-on payload. The Tai harness's repeated `start()` and the `restartApp` cold start exercise this. `restartApp` now destroys the activity and launches a new scenario, and callers must close that scenario.